The demand-orders test on the Kber home screen calls the activity's onRefresh and onLoadMore methods directly. That only shows those methods ask for the right page. It would still pass if the pull layout were wired to the wrong callback, or to none at all, so a screen whose pull-down fetches page two, or whose list end re-fetches page one, goes unnoticed.

The test should drive refresh and load-more the way a user does, through the pull layout (R.id.kkPullLayout). A pull must still request page 1, and reaching the list's end must request page 2.

Today pullReloadsTheFirstPageAndLoadMoreTheNext waits for "租客乙" to render, then calls activity.onRefresh() and activity.onLoadMore(). After each call it checks that the next listOrders request path contains "pageIndex=1&" and then "pageIndex=2&". This skips the PtrFrameLayout entirely. The real path is a gesture on kkPullLayout that invokes whatever handler and listener were registered on it, and that registration is exactly what can go wrong. A swapped or missing registration cannot be caught by calling the activity's methods by hand. The Article list test has the same blind spot with fragment.onLoadMore().

For refresh, PtrFrameLayout.autoRefresh() is the natural trigger. It behaves like a pull released past the header and calls the layout's own refresh handler, so I look up the layout by R.id.kkPullLayout and call that. Load-more has no equally convenient public trigger, probably. I could scroll the RecyclerView to its end under Robolectric, but that depends on measuring and layout passes and on the load-more detection, so it is likely to be fragile. Instead I read the private onLoadMoreListener field of PtrFrameLayout by reflection and call onLoadMore() on it. This is still the listener the screen actually registered. The cost is a tie to the library's field name. If that name changes, getDeclaredField throws and the test fails loudly rather than passing by mistake.

autoRefresh may run through the header animation instead of firing at once. That is why the TestServer.waitUntil on the request count stays in place before each path check, first for two requests and then for three. The assertions keep the exact "pageIndex=1&" and "pageIndex=2&" substrings, so a refresh that asks for the next page, or a load-more that asks for the start page, fails.

The same reflective load-more call belongs in ArticleJobsTest, reaching the layout through fragment.getView(). Other screens that test paging through direct callback calls probably deserve a look too.